Calls into Intrinsics across the codebase use single-letter names such as `f` and `a`. From the call site you cannot tell that they check a parameter for null or compare two values. Readers have to look each one up, which slows review. Calls should use descriptive names that state what each helper does.

In UiState, both the constructor and the copy helper guard `type` and `duration` with `Intrinsics.f(value, "name")`. Elsewhere, equality checks like those in EpRecord, MonthItem and RecordItem go through `Intrinsics.a`. The single letters make the meaning hard to see. The comment in copy says a null argument whose mask bit is clear fails here, and that only makes sense if you already know `f` is a not-null parameter check. Renaming these to `checkNotNullParameter` and `areEqual` makes each call site explain itself.

Behaviour must stay the same. The same argument names are passed, and the checks run in the same order before assignment or construction. A rename is simpler than inlining null checks by hand, and it keeps one shared helper with its existing exception behaviour. Every caller has to move together, including files beyond these, or the build breaks. Tests should confirm that `copy(s, null, d, 0)` still throws, that the constructor rejects a null `type` or `duration`, and that EpRecord equality still treats null fields the same as before.